Every branch of ActionRunner's invoke returns Unit.a, and the same reference shows up in many other lambda classes across the codebase. The real Kotlin standard library exposes the Unit singleton as Unit.INSTANCE, so these references do not line up with the kotlin.Unit the classes are meant to use. That blocks compiling against the genuine Kotlin runtime, and it makes the code harder to read for anyone who knows Kotlin's JVM conventions. Every place that returns or passes the Unit singleton should use the standard name, and behaviour should otherwise stay exactly as it is.

Right now ActionRunner's invoke switches on an integer from case 0 through case 28, plus a default. Every branch does the same two things: it calls this.block.invoke() and then returns Unit.a. I can't tell from this class why the switch exists, since every arm is identical. Whatever the reason, it isn't my concern here. The one problem is the name Unit.a, which does not match the public Kotlin API, where the singleton is the static field Unit.INSTANCE.

The cause is the naming, not the control flow. So I will change only the return expression in each of the thirty arms and leave the switch and the block call as they are. I could collapse the switch into a single call and return, since the arms are interchangeable. I won't do that in this pass, because it mixes a behaviour-neutral rename with a structural change and makes review harder. Keeping the shape as it is lets a reviewer check each arm against its neighbour with nothing else to consider. I also won't add a local alias or a helper that wraps the singleton. The standard field name is exactly what any Kotlin reader expects, and an extra layer would just hide it again.

The same rename has to happen everywhere Unit.a appears, not only in this class. Other Function0 and Function1 implementations need it: AutoLoadAction, TextInsertHandler, VisibilityToggleHandler, ViewModelAction, ModelActionInvoker, CommentResultCallback and WeightSetter. The suspend lambdas that call invokeSuspend(Unit.a), such as PreflopChartCompleteness and ChartStateCombiner, need it too. So does MultiHandler, where a local Unit is handed to continuation.resumeWith. There are probably more past the ones I've listed, so I will search the whole project for the old field name rather than trust a list. While I'm in SurfaceLambda and TextFieldContentLambda, their Composer import should also point at androidx.compose.runtime.Composer and not the app.actions class, so the Function2 signatures line up with the real Compose runtime. After that I need to check whether the app.actions Composer is still referenced anywhere.

On edge cases: Unit is a singleton, so callers that compare identity against the returned value see the same object either way, as long as kotlin.Unit really resolves to the library class. If some local shim class named Unit with a field a still exists on the classpath, it must be removed or it will shadow the real one. That needs a look. The default arm behaves the same as the numbered ones, so out-of-range kinds keep working.

For tests, the main guard is compiling against the stock kotlin-stdlib with no stubs; a leftover Unit.a would fail that build. Beyond that, a small unit test on ActionRunner should build it with a recording block and a few kinds, say 0, 28 and a value outside the range. It should assert that the block runs exactly once and that invoke returns the same object as Unit.INSTANCE. A similar check on one suspend lambda's resumption would confirm the coroutine paths still accept the value.